The test harness class still renders its debug lines through the GL10 fixed-function renderer and GL10 constants. The rest of the game is moving to GL20-only rendering, where GL10 and its immediate-mode renderer are no longer available, so this class would no longer build or draw. Its static debugRender and debugRenderP2P helpers should keep drawing coloured lines from and to the same world coordinates as before, aligned with the level's camera, and behave the same way as the equivalent helpers in Level.

Right now create builds an ImmediateModeRenderer10 into the static renderer2. Both debugRender, which draws from (x, y) to an offset, and debugRenderP2P, which draws between two points, call begin with GL10.GL_LINES and then push a coloured vertex per endpoint. Under GL10 the line vertices were transformed by whatever fixed-function projection and modelview happened to be current, so the class never said which camera it drew in. With GL20 there is no such implicit state. The shader-based renderer has to be given a projection matrix on every begin, and that is the real cause of the work here, beyond swapping type names.

I am switching the imports to GL20 and ImmediateModeRenderer20 and constructing it with no normals, per-vertex colours and no texture coordinates, because the helpers only call color and vertex. For the matrix I am passing Level.mCameraSystem.mCamera.combined to begin along with GL20.GL_LINES. Level's own debug helpers are moving to the same call on the same camera, so lines from either class will land in the same world units. I prefer that to adding a matrix parameter to every call site, which would mean editing callers across the project.

One edge case is that these helpers now read Level's static mCameraSystem. It has to be set before the first debug draw, and the existing rule that create must run first still applies to renderer2. Elsewhere, the SelectionMenu and BackgroundMenu code loses its GL10 calls too. Whether other GL10 users remain still needs a look. A check should confirm that the class compiles and that a debug line appears at the expected world position under the level camera.